The application's startup wiring refers to fifteen helper classes named only StartupTasks$1 through StartupTasks$15. Those names say nothing about what each step or callback does, so anyone reading the startup sequence has to open each class to learn which one reports retention data, which one configures Neptune, which one marks initialization, and which ones do nothing at all. This makes the carefully timed startup order hard to review or change. Each of these steps and callbacks should carry a name that states its purpose or timing. Startup behaviour, delays and ordering must not change.

Today the application's onCreate path builds a long chain of startup objects from the StartupTasks$N classes. StartupTasks$10 is the retention callback, built with the app name, the version "1.0.9.1003" and "swirl". StartupTasks$5 is the NeptuneConfig built from the package name, and StartupTasks$6 is the reporter added to its tracker config when one exists. StartupTasks$7 goes to PlanetNeptune.a and StartupTasks$8 to PushInitializer.init. The rest are Bolts continuations or callables that run on Task.BACKGROUND_EXECUTOR, either straight away or after Task.delay values of 600, 680, 700, 1080, 1600 and 2000 ms. The numbers in the names follow no order that matches the timing or the role, and it is unclear how they were chosen. That is the real problem: the comments about ordering make claims about classes whose names do not tell me what they are.

I plan to turn each of these into a public static nested class of StartupTasks with a name that says what it does. FileMonitorConfigReset calls FileMonitorConfig.reset(context). InitializedMark sets TheApplication.isInitialized. AppNeptuneConfig is the NeptuneConfig subclass that holds the tracker config. The callbacks get names that match their roles: RetentionAppInfo, LachesisReporter, ConfigFileReloader, PushCallback and PluginUpdateCheck. Several continuations do no app-side work in this build. For those, a name based on intent would be made up, so I name them by where they run and when: EmptyMainStepAt700Ms, EmptyMainStepAt1080Ms, EmptyMainStepAt1600Ms, EmptyStepAt600Ms, EmptyStepAt680Ms, and EmptyBackgroundStepBeforeDelays and EmptyBackgroundStepAfterDelays for the two callInBackground calls.

I could swap them for lambdas or anonymous classes at the call sites. But every constructor takes the StartupTasks owner and, where needed, a context, and the class comment on StartupTasks describes exactly that shape. Keeping named nested classes with the same constructor arguments means the call sites change only in the type named, and the objects stay the same kind of object. The comment on StartupTasks needs updating too, because it still lists $1 to $15 and ignores the fact that it also owns SDK callbacks.

The edge cases are all about behaviour staying the same. Every delay value and every use of Task.BACKGROUND_EXECUTOR has to carry over unchanged, and so do the positions of the calls. The comment says the two 600 ms tasks have no order relative to each other, and that product id "770" is set on the main thread before any of those delays can fire. That setProductId call has to stay where it is, between the 700 ms step and the two 600 ms steps. The tracker reporter is still added only when getTrackerConfig returns non-null. AppNeptuneConfig always returns its own TrackerConfig, so the reporter is added. One risk is that names built on delays go stale if someone changes a delay later. I accept that because those steps have nothing else to name them by.

Beyond this file, the imports have to switch to the nested names. Any other code that still refers to StartupTasks$N, such as keep rules or other callers, probably needs a look, since the old class names will no longer exist.

A test should check that each startup step is scheduled with the same delay on the same executor as before. It should check that InitializedMark sets isInitialized and that FileMonitorConfigReset calls FileMonitorConfig.reset with the given context. It should also check that AppNeptuneConfig returns a non-null tracker config, so that the reporter gets attached.